The issue list fragment no longer lines up with its view model and filter view model. The date formatter it passes now lives under a different name. It also hands possibly-null filter values straight to item loading. It should compile against the current APIs and skip loading when no filters exist.

Right now the issue list passes viewModel::formatDateTime as the date formatter to the screen. It also calls viewModel.onItemsLoaded with whatever currentFilter.value or the performSearch emission carries. Both of those come from LiveData and can be null, and onItemsLoaded presumably now takes a non-null filter list. So I switch the formatter reference to formatDate. I also guard both calls with a null check, so a null filter set loads nothing instead of passing null along. The message and questions-and-answers fragments are being moved to this same pattern, and the issue list should match them.

The gate stays the same. On filtersLoaded, items load only when the loaded flag is true. Search emissions still reload with those filters on their own, whether or not the flag is set. I considered defaulting a null filter to an empty list. I chose to skip the call instead, because an empty list would probably trigger an unfiltered load the user never asked for. A test should check three things: a true loaded flag with null currentFilter calls nothing, a null search emission calls nothing, and non-null filters reach onItemsLoaded unchanged.